The Swing infotree code, like much of the jadice codebase, imports BasicEventList, EventList and GlazedLists from a com.belsatro.util.base.glazedlists copy of Glazed Lists. We want the project to build against the upstream ca.odell.glazedlists library, with behaviour unchanged and the duplicated list code no longer needed.

This infotree class depends on BasicEventList, EventList and GlazedLists from com.belsatro.util.base.glazedlists. Those names match the upstream ca.odell.glazedlists classes, and the rest of the codebase is moving to the upstream library at the same time. So the fix here is to point the three imports at ca.odell.glazedlists and leave the code that uses them alone. Keeping a wrapper or an alias package would just carry two copies of the same API. The catch is type identity. If this file still used the old package while its neighbours used upstream, EventList values passed across module boundaries would no longer match, for example into TreeContentProvider implementations or from Page and Document accessors.

Elsewhere, code that took java.util.concurrent.locks.Lock from an event list's read/write lock now uses ca.odell.glazedlists.util.concurrent.Lock. If this class ever touches getReadWriteLock(), it needs the same change, so I should check. The com.belsatro.util.base.internal.glazedlists helpers stay in use in other files, and I should confirm they compile against upstream types. Javadoc links naming the old package should also be updated. For tests, the infotree modules should still fill and update their children when pages or segments change, which shows the upstream lists fire the same events.